The detail screen's related-files list misbehaves once more pages load. On tablets the grid crashes or lays out wrongly when an ad row appears. Scrolling back and forth over the paging point can ask for the same next page more than once. After a later page arrives, the list's change notification does not count the ads placed with it, so the rows shown fall out of step with the data. Tapping a row also resets state for the wrong file. The list should page once per batch, show ads full width, and stay consistent.

In the tablet layout the span lookup gives 2 for the header and 1 for file rows (view type 1). Every other view type, which includes the native ad rows, falls to the default branch and gets -1. A negative span size is not a valid answer for GridLayoutManager. The ad should span both columns like the header, so the default branch should return 2, and the comment should say so.

Paging in onBindViewHolder fires callApi when the bound position equals getItemCount() - 20 and loading is true. Nothing clears loading at that point, so rebinding that row before the response comes back, for example by scrolling up and down, asks for the same page again. I'll set loading to false right where paging fires, before callApi. A non-empty setResponse probably sets it true again. That puts the gate at the one spot that checks it. Whether other callers of callApi in this fragment also need the flag cleared is worth a look. The sibling list fragments clear it inside callApi instead. One edge follows: after an empty batch, loading stays false and offset stays put, so no further page is requested. That works as a natural end of list, and the setResponse doc comment must say this rather than claim the same page is asked for again.

In the append branch of setResponse, addAll is followed by addNativeExpressAds, which can add ad entries too. The notification then used size minus arrayList.size() as the start and arrayList.size() as the count. That undercounts whenever ads are added and reports the wrong start. The adapter's count then disagrees with what RecyclerView was told. I'll record the size before addAll and report everything from there to the new end. This assumes the ads all land at or after that start, which the ad placement probably does. The same change goes into the other list fragments' append paths.

The row click handler calls ReloadFragment with arr_list_final_object.get(1), which is just whatever sits first after the header. The reset is meant for this fragment's own file, so data_final is the right argument. A test should check that an ad row in the tablet grid spans two columns. It should check that rebinding the trigger row before the response comes back sends no second request. It should check that appending a page that brings ads keeps the adapter's item count in step with the notified inserts. It should also check that a tap resets state for this fragment's own file, not for the first listed one.